The settings screen binding, and several sibling binding classes, rely on helpers whose names say nothing: a base class `k_2`, text and checked-state setters `ec_2.b` and `cc_2.a`, and a `BindingCallbacks` interface that exists under a different package in each feature. This makes the bindings hard to read. It also makes them hard to compare with each other and easy to get subtly wrong when edited.

The settings binding should sit on the standard data binding base class and adapters, as its siblings are also meant to. Its behaviour must stay exactly the same: every label shows the same text, every switch reflects the same state, and every click goes to the same place.

Today `SettingsBinding` extends `k_2(null, view, 1)` and implements `ClickHandler` and `callback.BindingCallbacks`. Its public constructor collects the layout's views through `k_2.v(view, BINDING_COUNT, null, null)`. In the execute pass, each dirty-flag check pushes a value into a view. Text goes through `ec_2.b`: the account username, footer/version text, capture resolution, scan mode and data usage. Checked state goes through `cc_2.a`: allow-use-data, HEIF, full-res background mask, capture RAW, mosaicing texturing and high feature detection. Visibility goes through `c1_2.e`. None of these names tells a reader what the call does, so every review of this file means looking up what `ec_2.b` or `cc_2.a` means.

The callback interface is the worst part. Settings uses `callback.BindingCallbacks`, project share uses `app.callbacks.BindingCallbacks`, process settings uses `app.binding.callbacks.BindingCallbacks`, and crop tools uses `app.scan.callback.BindingCallbacks`. The thing that calls back into the binding is `g0_2`; `versionInfoClickListener` is one. So the natural contract is the listener interface nested in `g0_2`. If I implement `g0_2.Listener` directly, `g0_2(this, …)` keeps compiling without any per-feature alias. Before switching, I still need to check that `g0_2.Listener` declares the same method signature that `SettingsBinding` overrides today. Otherwise the override silently stops matching.

For the base class I move to `ViewDataBinding` with the same arguments, `(null, view, 1)`. The secondary constructor calls `ViewDataBinding.v` with the same `BINDING_COUNT`, and the doc comment is updated to match. Crop tools calls `v` the same way. Project share calls `mapBindings` instead, so I should confirm which of the two this project's `ViewDataBinding` exposes, and that they behave the same, before relying on `v`. For the setters I use `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I am not swapping in plain `textView.text =` or `switch.isChecked =`. The standard adapters skip the write when the value hasn't changed. That matters here: an unconditional text write can reset the cursor during rebinding. I need to confirm that `ec_2.b` and `cc_2.a` had the same skip-if-equal behaviour, so the rebind loop doesn't change.

What stays put: every flag mask (`0x100101L`, `0x107801L`, `0x180001L` and the rest), the values each block reads, and the `c1_2.e` visibility calls. That includes the HEIF row and its description sharing one flag, and the advanced-settings entry showing only when `advancedAvailable` is true. The `c1_2` import remains. Once this is done, the `ec_2`, `cc_2`, `k_2` and `BindingCallbacks` imports should have no remaining uses in this file. I'll check with a compile rather than by eye.

Other files follow the same pattern: project share, process settings and crop tools. Process settings still calls `ec_2.c` to attach a text watcher, so `ec_2` is not gone project-wide. Any remaining `BindingCallbacks` implementers elsewhere need the same interface switch. The per-package `BindingCallbacks` declarations can probably be deleted once nothing implements them, but I'll confirm that first.

A test should inflate the settings binding with a known state. It should check that each text view shows its expected string and each switch shows its expected checked state. It should then set the same state again and confirm no checked-change callback fires. Finally, it should click the version info row and check that the click still reaches the settings click listener with the same id it gets today.